The Mine tab's avatar tests only cover choosing a picture from the gallery. Changing the avatar by taking a photo with the camera, cropping it and uploading it has no test. The 我的收藏 and 观看历史 screens share an edit bar, and one case there is also unpinned. A user taps 编辑, ticks a row, taps 取消, then enters edit mode again and taps 删除. That row must not be deleted, and the app should report that nothing is selected. I want both flows covered so that regressions in either one surface.

The current helper, pickAndCropAvatar, taps R.id.userHead and picks a dialog item. It asserts that the started intent is Intent.ACTION_PICK and answers it with a content URI. It then takes the next started activity, checks for the com.android.camera.action.CROP action, and answers with a small solid-colour Bitmap in the "data" extra. changeMyAvatarFromMine builds on that helper, waits for the "个人头像修改成功" toast, and uses assertServedBack to compare the saved doctor_head.png with what the server serves at the user's picture path. The camera branch of the same dialog is never driven.

The camera flow needs the same crop answer, so I'll move the crop half into its own helper, answerCrop(Activity, Intent). pickAndCropAvatar then hands it the next started intent, and the new camera test calls it the same way. Copying the bitmap-building code would be the alternative, but one helper keeps both avatar paths cropping the same picture, and that matters because assertServedBack compares file contents.

For the camera test I click item 0 of the latest AlertDialog, which is probably the 拍照 entry; I'll confirm the item order in the dialog setup. I assert that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. I then return RESULT_OK with a null data intent, because the camera writes to the EXTRA_OUTPUT URI and need not send back any extras. This edge case matters: if the activity result handler reads the returned intent on the camera path, it could fail or lose the photo. I also assert that the crop intent's data equals the camera intent's EXTRA_OUTPUT. That ties the crop to the photo just taken and not to some stale URI. The test ends with the same toast and server check as the gallery test.

For the edit bar, I'll seed one collected course by calling FoundController.getCourseCollect(12, 1, cb) through reply. I'm assuming this also produces a watch-history entry, and that needs checking. One helper, assertCancelledPickStays, then runs the same script on MyShouCangActivity and MySeeHistoryActivity, both opened from the Mine tab. Running both matters because they share the edit bar, and a fix to one could easily miss the other. The list is counted as getCount() - 2 == 1, matching the existing history test, which probably accounts for a header and a footer.

The script goes as follows. Click tv_title_bar_right and wait for row 1's checkbox to show. Click it, click btn_no, and wait for the checkbox to hide. Enter edit mode again and click btn_yes. At that point the latest toast must be "你还没有选择要删除哪项". Checking isChecked() on the checkbox after re-entering edit mode would be another option, but the toast pins what the user actually sees: the selection is gone. I also rebuild the activity class from scratch and wait for the row to still be listed, which shows that no delete reached the backend even if the toast check were somehow bypassed.

If the screens don't clear their picked set on 取消, this test should fail, and the fix would belong in the activities or their shared edit-bar code, which I still need to look at. Beyond these methods, this file only needs the MediaStore import.